The attendance test checks the offered attendance types by building and binding the list's rows by hand through its adapter, not by reading what the screen shows. That bypasses the app's real list and repeats work the suite's shared text-reading helpers exist for. The check should read the type names from the displayed list, as the other checks do.

Today, after clicking student_kaoqin_choicetype_line, the test takes the RecyclerView student_kaoqin_leixing_recy and casts its adapter unchecked. For every item it calls createViewHolder and bindViewHolder itself, then reads studentkaoqing_type_name from each row. The comment explains why: each row is as wide as the list, so the horizontal list shows only one at a time. The test then compares those names with "全部" followed by the distinct attdResult values of the enterprise's studentAttd records. This hand-binding never goes through the laid-out list, so it can pass even when the list the user sees is wrong.

I plan to replace the whole loop with the texts helper called on R.id.studentkaoqing_type_name, keeping the same expected list with "全部" first and order preserved. The open question is the one the old comment points to: a wide horizontal list lays out only one row. I need to check that texts really collects every type name, perhaps by scrolling or dragging the list, which the driver's new drag step could do. If it only reads laid-out views, the assertion would see one name and fail. The RecyclerView and TextView imports may then become unused and should be checked too.